The publisher saves its settings, password included, to jmsconfig.pss when the window closes, and the password can be read straight out of that file. The saved file should no longer show the password as plain text. It must still restore every field on the next start, and settings files saved by earlier versions must keep loading. A second problem: when publishing fails part way, for example because the destination name is empty, the error is shown but the broker connection stays open. A failed publish should leave no connection behind.

Today writeConf copies the form fields into the JmsConfig and writes that object straight to an ObjectOutputStream on jmsconfig.pss. The password is a plain string field of the serialised object, so its characters show up in the file bytes. readConfig reads the object back and casts it to JmsConfig. Both methods open a FileInputStream or FileOutputStream in an ordinary try. On the read side the stream is never closed, and on the write side it is closed only on the success path.

Config already has encryptObject and decryptObject, which wrap an object in a SealedObject. I plan to use them instead of writing cipher code here, so writeConf writes Config.encryptObject(config). This only works if the key is the same on the next run. Until now getCipherObject generated a fresh key in each process, so a file sealed in one run could not be opened in the next. That is being changed in Config alongside this, and the test has to model a restart by clearing Config's static key before reading.

On the read side I can't cast blindly any more. A jmsconfig.pss written before this change holds a bare JmsConfig. So I read the object and, if it is a SealedObject, decrypt it; otherwise I cast it as before. That keeps existing users' settings. While I'm in both methods, I'm switching the file streams to try-with-resources so they close on every path. writeConf still closes the ObjectOutputStream and the file stream explicitly, and the extra close from the resource block is harmless. The fileInput != null check in readConfig is always true, but it does no harm, so I'm leaving it.

In publishTextMessage the connection is created first. Then createSession, createQueue or createTopic, createProducer, the property loop and send can all throw. When one does, the caller logs the exception and shows it, but connection.close() is never reached, so the broker keeps the connection. I'm wrapping everything after createConnection in try/finally and closing the connection in the finally block. By the JMS contract, closing a connection also closes its sessions and producers, so I don't need separate nested cleanup for session and producer. The normal path still closes the producer and session explicitly before the finally block runs. I'm choosing try/finally over try-with-resources because the javax.jms Connection is probably not AutoCloseable at the API level this project uses, and a single close in finally is clear anyway.

One edge case is that an exception from connection.close() in the finally block would hide the original failure. For a failure that is already broken, I accept that. Whether the error dialog for an empty destination name still says "destination name" depends on the broker's message, and the caller's handling stays as it is.

The tests need to pin down three things. After the window closes, the raw bytes of jmsconfig.pss, read as ISO-8859-1, must not contain the password string. After Config's static key is cleared to simulate a new run, a fresh window must restore all eight fields exactly. And a publish with an empty destination must show an Error dialog and leave the broker's transport connector with no connections. Because the broker may drop the connection a moment after close, the test should poll the connector for a short while instead of checking once.